The warning logged when a merged test's target file does not exist still reads its text from the old log-messages holder. Message constants are moving into a new holder class, and this writer should take the file-not-found warning from there so the messages stay in one place.

ExistingFileTestWriter logs a warning through logger.warn, passing targetPath, when a merged test's target path does not exist. That check runs before GeneratorUtils.overwriteFile, because the overwrite leaves a file at the path. The format string for that warning comes from LogMessages.fileNotFoundWarning. The message constants are being consolidated into Messages2, so this reference, and the import that brings it in, should point there instead. The class name Messages2 is unclear to me, but it is the target the other files are moving to.

The behaviour should not change. The existence check, its ordering before the overwrite, and the rule that a missing file only warns and still writes the test all stay as they are. I still need to confirm that Messages2 defines fileNotFoundWarning with the same text and placeholder. I also need to find the other callers of LogMessages, which probably move to Messages2 at the same time. A test should check that a missing merged target still produces the warning with the path and that the file still gets written.